The camera screen test that checks address and coordinates after the device moves is unreliable now that address lookups no longer happen immediately. It can pass or fail depending on timing. It should reliably confirm that the address, coordinates and map camera all reflect the latest location.

Right now the test moves the device to 12.55, 77.25, sets the fake address to "3 Hill Street", moves again to 12.6, 77.3, and then waits only until tv_map_adress reads "3 Hill Street". If the lookup for the first move is probably still in flight when the fake address changes, that earlier fix can resolve to "3 Hill Street". The wait then succeeds while tv_latitude still shows 12.55, and the assertions on latitude, longitude and the camera target fail. The map screen tests now wait on adress_tv for the same reason, since geocoding there moved to a background coroutine. I still need to check whether the camera screen follows the same path.

I want to settle each step on what is visible rather than add sleeps or drain loopers. So the test first waits for tv_latitude to read "12.55" before it changes the fake address. The final wait then requires both the address and latitude "12.6", which ties that address to the newest fix. The existing assertions then pin down the latitude and longitude texts and the MapView camera target of LatLng(12.6, 77.3). The test relies on the displayed text being exactly "12.55" and "12.6".